The map screen's check-in, map-type choice and the SecureActivity page have no automated coverage in the circle tests. A regression in any of them, such as a check-in sent without the street address, a location not encrypted with the circle's key, a satellite choice that is not saved or applied, or a page that no longer opens or closes, would go unnoticed. Scenarios C8, C9 and C10 should run end to end against the fake server, the same way the earlier circle scenarios do, and each should check the result the user or the server actually sees.

The circle tests already sign a user in, create circles through the fake server with `call`, open the map with `openMap`, wait on conditions with `until`, and collect started activities with `next()`. C8, C9 and C10 all begin on the map, so I can put them in one method. I sign in, create a circle named "Trip", open the map, and wait until `CipherManager` holds a key for that circle id. Then I drain any pending intents so that the next `next()` returns only what this test starts.

For C8 the check-in needs a recent location and a street address. I give `LocationUploader.getInstance().upload` a GPS `Location` at 40.7, -74.0, stamped with the current time. The app probably ignores old fixes, and a zero timestamp could make it skip the check-in or show an error. I also send a sticky `ACTION_BATTERY_CHANGED` broadcast with level 80 and scale 100. Reading the battery probably belongs to the upload or check-in path, and under Robolectric there is no sticky battery intent unless the test sends one. I still need to confirm that this path reads it.

The address comes from `Geocoder`. My first thought is to set the answer on Robolectric's `ShadowGeocoder`. But that shadow keeps its result on each instance, and the app creates a new `Geocoder` for every lookup, so an answer set on one instance would never reach the lookup the app makes. I could change the app to reuse one geocoder, but changing production code just to suit a test is the wrong trade. I'll write a small shadow named `Streets` whose `getFromLocation` returns a single US `Address` with line "Main St 5" for any coordinates. It ignores `max`, which is fine because one result is within any limit. I attach it only to this test method with `@Config(shadows = ...)`, so other tests keep the default geocoder.

After tapping `image_location_check` I idle the main looper so the dialog appears. Then I tap `tv_confirm` on `ShadowDialog.getLatestDialog()`. The request is probably sent off the main thread, so I wait with `until` on the circle's `check_ins` list on the fake server. Checking that a check-in arrived is not enough. I assert that `address` is exactly "Main St 5". I also decrypt `location` with `AesUtils.decryptAes` using the circle key and compare the latitude to 40.7 within 1e-9. That checks the payload was encrypted with this circle's key and still holds the same fix.

For C9 I tap `image_map_type` and choose `image_type_earth` in the dialog. I expect `GoogleMap.MAP_TYPE_HYBRID` in two places: the stored preference read through `MapTypeDialog.Companion.getMapType(app)`, and the map's current type through the existing `googleMap(map)` helper. Checking both catches a value that is saved but not applied, and one that is applied but not saved.

For C10 I tap `image_secure` and open the next intent with `Screens.open`. I assert the activity class is `SecureActivity`, then tap `map_back` and assert the activity is finishing. The method needs new imports for location, battery, geocoder, the Robolectric annotations and `ShadowDialog`, plus `LocationUploader` and `Locale`. No other file needs to change.